The chest editing screen drives the sticker overlay through calls whose names are unclear: single-letter methods such as `a(false)`, `d(...)`, `e(...)`, `f()`, a sticker class called `b`, a bare `17` for placement, and listener callbacks named `a` through `g`. The hair, beard and editor screens share the same pattern. Nobody can tell from this code what each call does, so changes to selection, removal, opacity or drag handling are risky. Every sticker interaction should be written against the library's descriptive public API, and behaviour should stay exactly as it is today.

Right now the fragment talks to `StickerView` and `Sticker` entirely through opaque names. Selection is hidden or shown with `stickerView.a(false)` or `a(true)`. The close button removes the current sticker with `d(...)`. Choosing a body, arm or downloaded image either clears and adds through `f()` and `e(new com.xiaopo.flying.sticker.b(drawable, 17))`, or, when a sticker is already present, swaps its image with `b(Drawable)`, applies `stickerOpacity` with `b(int)` and pushes it back with `c(...)`. Setup calls `b(false)`, `a(true, true)` and `c(true)`, and the operation listener overrides `a` through `g`. The logic works, but none of it can be read.

The need is readability and maintainability. The library has a descriptive API, so I'll express each call through it and keep the structure the same: `setSelectionShown`, `remove`, `removeAllStickers`, `addSticker`, `DrawableSticker`, `setDrawable`, `setAlpha`, `replace`, `setLocked`, `setShowIconsAndBorder` and `setBringToFrontCurrentSticker`. The literal `17` becomes `Gravity.CENTER`, which has the same value, so placement does not change. I'll also add imports for `Gravity` and `DrawableSticker`. I could wrap the sticker calls in a small local helper to hide the names, but that only puts the unreadable layer behind another one. Calling the named API directly is clearer and matches what the sibling screens need.

The mapping is where mistakes can hide. `b` is overloaded on `Sticker`: `b(Drawable)` is the image swap and `b(int)` is the alpha. `b(false)` on the view is a different method again, the lock flag. I have to resolve each one by receiver and argument type, not by letter. The listener is the most delicate part. Its seven callbacks map by position to `onStickerAdded`, `onStickerClicked`, `onStickerZoomFinished`, `onStickerDeleted`, `onStickerDragFinished`, `onStickerTouchedDown` and `onStickerDoubleTapped`. If I swapped two names with the same signature, the code would still compile if both exist, but behaviour would quietly change. For example, the selection would hide on zoom instead of on drag end. So the clicked handler must keep showing the selection, deleted and drag-finished must keep hiding it, and the other four stay empty.

The same conversion has to happen in `HairFragment`, `BeardFragment` and `EditorActivity`, whose setup blocks, listeners, touch handlers and add-sticker helper use the same letters. Other screens probably share the pattern too, and I'll search for remaining `stickerView.` single-letter calls and `com.xiaopo.flying.sticker.b` references. Leaving any behind would mix the two styles, and perhaps break the build. The `instanceof Sticker` checks and the transparent background remain as they are; I'm not touching surrounding logic.

Edge cases are the same as before. When `getCurrentSticker()` is null, tapping an image clears the view and adds a centred sticker. When a sticker exists, its drawable is replaced and the current `stickerOpacity` is reapplied before `replace` and `invalidate`. The seek-bar path that reapplies opacity needs the same alpha and replace pair, and it must not be confused with the drawable overload.

A test should fix the behaviour, not the names. Tapping the base image hides the selection. The close button removes only the current sticker. Picking an image with no sticker yields exactly one sticker, centred. Picking one with a sticker keeps the count at one, swaps the drawable and keeps the alpha equal to `stickerOpacity`. A click on a sticker shows the selection, and ending a drag or deleting hides it. Zoom, touch-down and double-tap leave the selection state unchanged.